`Utility.isNullOrBlank` answers backwards: it reports a null value as not blank, a non-empty string as blank, and any other object as blank, so callers skip work or fail on valid input. Also, in the time-range validation methods, a shifted range (start after end) can turn an already failed validation into a pass. Both should give correct results.

Today `isNullOrBlank` returns false for null, returns true when a trimmed string has a length other than zero, and returns true for any object that is not a String or a WebElement. Every branch except the WebElement one is the opposite of what the name promises. I flip those three results so that null is true, a string is true only when its trimmed length is 0, and other objects are false. The WebElement branch stays as it is. A test should cover null, "", "   ", "abc", and an arbitrary non-string object.

In the three time-checking methods, when `timeShiftFlag` is set, the code assigns `isValidated = true` whenever `start_time` is after `end_time`, and false otherwise. Because it assigns true outright, it probably overrides any failure found earlier in the method. I would rather not add yet another assignment. Instead I only force the result to false when start is at or before end (the range is not shifted), and otherwise leave `isValidated` as it was. Equal times count as not shifted, as before. Since the same block appears three times, all three copies need the same fix. Tests should check that a shifted range with an earlier failure still fails, and that a non-shifted range with the flag set fails.